FragmentSplashBindingImpl refers to the lifecycle type through an unclear name, `l0_2`, in its import, its onFieldChange cast and the onChangeViewModelLoading parameter. The splash binding should use the real `MutableLiveData` type, so it compiles against the lifecycle library and reads like the other binding classes.

Right now FragmentSplashBindingImpl imports `androidx.lifecycle.l0_2`. In onFieldChange, slot 0 casts the observed object to that type and hands it to onChangeViewModelLoading. For field id 0, that method sets a dirty flag inside a synchronized block so the loading state is read again. The name `l0_2` is unclear. It probably does not resolve against the real lifecycle artifact, and it makes the class hard to read. The same pattern shows up in the other binding impls (create stamp, select image, edit background, stamp text). I am fixing all of them together so each binding uses `MutableLiveData` for observed fields, and `LiveData` where a local holds the value.

The fix is only a type change in this file. I am switching the import to `MutableLiveData`, and changing both the cast and the parameter type. `LiveData` is already imported, so that import stays. The dirty-flag logic and the fieldId check do not change. I still need to confirm that SplashFragmentViewModel's loading really returns a MutableLiveData, or the cast fails at runtime. A useful test: post a new loading value and check that the splash binding marks itself dirty and rebinds.